Every Robolectric test that drives the partners flow repeats the same setup by hand. It starts the stub partners API, registers a store with a long settings JSON, a phone number and English translations, and grants the runtime permissions. It sets the first-run preference, launches the splash screen with a store code, and polls the main looper until the next activity starts. Each test also keeps its own copy of the polling helper. This duplication makes new flow tests tedious to write and easy to get subtly wrong. Tests should describe only the store's test list and the steps that matter to them.

Right now the IMEI screenshot test builds its whole world itself. In a @BeforeClass it starts a PartnersApiServer, points the app at it and adds store "557". That store gets a settings object in which only the "tests" entry (one mandatory "imei" insurance test) really belongs to this test. The rest, such as hideTests, testsSavingTime, continueTestsPushDuration and the testSettings grid and submit flags, is boilerplate. It also adds a phone number and an English translations map. Per run, resultOfScreenshotShowing grants four permissions, puts first_time_try_key into ShPref and builds SplashPartnersActivity with a store_code extra. It waits for the next started activity, builds PartnersActivity from it and idles a second. Only then does it click insureDeviceRl and wait again for the IMEI activity's intent.

The broken-screen, broken-screen BLE and summary tests carry nearly the same code with different store codes and test names. The broken-screen and broken-screen BLE tests each have an identical private await, which polls up to 300 times, idling the main looper 100 ms and sleeping 20 ms between checks, then fails with "timed out waiting for …". That copy-paste is the real problem. I want one shared helper, PartnersRig, that owns the server, the store registration, the permissions and preference, the splash-to-partners launch and the "next started activity" wait, plus a single static await the tests import.

The shape has to fit this file's constraint. The class comment says the SDK keeps the partners URL it first read for the life of the process, so here the server must stay static and shared across tests. The other tests can simply construct a rig from a tests JSON and stop it in @After. Here I need a static factory, PartnersRig.store(testsJson), that returns the configured server for @BeforeClass, and a constructor, new PartnersRig(server), that wraps that shared server per test in @Before. A single constructor that always starts its own server would break this test, so the two entry points are deliberate. The @AfterClass that stops the server stays as it is.

Inside the test, app comes from rig.app and not from RuntimeEnvironment. The partners screen comes from rig.openPartners(rig.splash()), and the IMEI intent from rig.next("the IMEI test"). That lets a plain Intent local replace the one-element array trick used to smuggle the result out of the lambda. The service binding, the ImeiTestActivity launch and the screenshot part stay untouched. Afterwards I clean up the imports that go unused, such as Manifest, JsonParser, ShPref, SplashPartnersActivity, RuntimeEnvironment, Duration, Collections, BooleanSupplier and fail.

The rig has to reproduce the old defaults faithfully. That means the same settings keys, probably with showStoragePermissions false, so no extra permission screen appears. It also needs the same four permission grants, the first-run flag, the English translations and the one-second idle after PartnersActivity is set up. Otherwise the click on insureDeviceRl could race the routing page. Where the permissions and preference get applied, in the constructor or in splash(), still needs a look. The BLE test reads rig.app and sets a Bluetooth feature without calling splash first, so applying them in the constructor is probably safer. The broken-screen test's richer testSettings, with touch accuracy, battery thresholds and the like, must still be covered by whatever default the rig supplies, or that test needs a way to pass them.

No new test is needed beyond the existing ones. The point is that they keep behaving the same. The IMEI test should still assert that the routing click starts ImeiTestActivity and that the screenshot text decides the result. The other flow tests should still reach their screens through the shared setup, and a stalled flow should still fail with the named "timed out waiting for" message rather than hanging.